HelpScreen's back callback is named onOpenProfile, but the top bar's back arrow only navigates back. The name misleads callers into thinking it opens a profile. Rename it to onBack so it matches what it does and lines up with AboutScreen and DeveloperToolsScreen.

Right now HelpScreen takes a single callback, onOpenProfile, and wires it to the IconButton in the TopAppBar's navigationIcon. That button shows the AutoMirrored ArrowBack icon with the "Back" content description. The nav host already passes its back lambda into this parameter. So the only thing wrong is the name, which reads as if it goes to a profile screen. Renaming it to onBack removes that confusion, and since neighbouring screens like AboutScreen and DeveloperToolsScreen already take onBack, the call sites read the same way.

Behaviour stays the same. The parameter keeps its position and type, and modifier keeps its default. The KDoc needs to mention onBack as well. Because the function is public, every caller using the named argument onOpenProfile will break. That includes the composable("help") entry in FyloNavHost and the HelpScreen call in SettingsTest, so both move to onBack. The existing test, which checks that "Help" and "Storage & providers" render, still covers the screen after the rename. Other callers probably don't exist, but a project-wide search should confirm that.